Saved screen recordings go into the Movies folder with no capture time. Because of that, gallery and camera-roll apps often don't list them with the user's photos and videos, or they sort them oddly. Recordings should land in the camera folder and carry the time they were taken, so they appear alongside other captured media.

Right now, when a finished recording is published to MediaStore, the ContentValues carry the display metadata, the "video/mp4" mime type, DATE_ADDED and DATE_MODIFIED in seconds, and the size. On SDK 29 and up they also set RELATIVE_PATH to "Movies/<package>" plus IS_PENDING; older versions set DATA to the file path instead. Gallery apps usually group and order captured media by DCIM location and DATE_TAKEN. We set neither, so recordings end up outside the camera roll or with no capture time.

I'll set DATE_TAKEN to `time`, which is in milliseconds, unlike the seconds used for the added and modified dates. I'll also change the relative path to "DCIM/<package>". The pre-29 branch keeps using the file's own absolute path, so where the file is written on those versions probably still needs a look. A test should check that the inserted values hold the DCIM relative path and a millisecond DATE_TAKEN.